AppUtils has a misspelled public constant, FILTTER_ALL, and the restart helper uses names like mPendingIntent that describe the intents wrongly. The constant should be spelled FILTER_ALL, and the restart code should read clearly, so callers and later readers are not misled. Behaviour must not change.

In AppUtils the constant holding "all" is spelled FILTTER_ALL, which is easy to mistype and hard to search for. I'm renaming it to FILTER_ALL and keeping the value "all". In restartPackage, the local mStartActivity holds the intent for SplashActivityV3, and mPendingIntent holds the result of Intent.makeRestartActivityTask. That second name is misleading because it is a plain Intent, not a PendingIntent, and the "m" prefix implies a field. I'm calling them splashIntent and restartIntent. The method still starts the restart intent on the given context, so its behaviour stays the same.

The constant is public, so every reference to FILTTER_ALL elsewhere in the project still needs a look and an update, or the build will break. I'd rather not keep a deprecated alias with the old spelling, because that would leave the typo in use. No test is needed beyond a clean compile and a check that the filter value is still "all".